Saving sleep records only keeps the most recent 30 entries once there are more than 300. With 31–300 records, everything is written, which is inconsistent. Separately, loading the PK list crashes when the stored PK data is missing. Both should behave sensibly.

In the sleep-saving block of DataManager, `start` is set to count - 30 only when `data_Sleep.sleepList.size()` exceeds 300. For counts from 31 to 300, `start` stays 0 and every entry gets processed. The clear intent is a rolling window of the last 30, so the guard should match the window size: trigger when the count exceeds 30. At exactly 30 or fewer, `start` remains 0, as it should. The subtraction is unchanged, so `start` is never negative.

In the PK lookup, the debug `println` dereferences `pk.PKList` before the `pk != null` check, so a null from `getPKDataToDB()` throws. I'll keep the log but guard the size with a null check. The existing branch that sends message 1062 is unaffected. I'd test saving 31, 30 and 301 sleep entries and confirm 30 remain each time, and test a null PK result.